The hand-written member injectors for our views and services no longer line up with the injection runtime the app builds against. EventDetailsView's adapter passes its constructor arguments in the wrong order, requests bindings with one argument too few, and declares its member-injection method for a plain Object, so it does not override the typed method for EventDetailsView. The same mismatch runs through the other adapters. I want EventDetailsView's adapter to match the runtime's signatures so it builds and still fills every injected field, including the CoordinatorLayout supertype members, exactly as it does today.

Today the EventDetailsView adapter calls its superclass constructor with a null provide key, the members key string, the EventDetailsView class, and then false. In attach it makes eleven requestBinding calls on the Linker. Each passes the key, EventDetailsView.class as the requester, the adapter's class loader and one boolean. That boolean is true for the ten field bindings (account, Thumbor, Picasso, the presenter, the EventId-qualified String, the service API, Retrofit, the ShouldRefresh Consumable, FlowPath and DeepLinks). It is false for the CoordinatorLayout members binding. injectMembers takes an Object, casts it to EventDetailsView and assigns each field from its binding.

The trouble is that these calls no longer match the runtime's shapes. The Binding constructor probably expects the singleton flag before the requiredBy object, not after it. Because the third and fourth arguments are of different kinds, the current order should not resolve at all. requestBinding probably takes a second trailing boolean, most likely the library flag. And because the adapter is a Binding of EventDetailsView, the method to override is injectMembers with an EventDetailsView parameter. An Object parameter carrying @Override therefore fails to compile.

The fix is to change call shapes without changing meaning. I swap the constructor arguments so false comes before the class, which keeps the adapter non-singleton. I add a trailing true to every requestBinding call. I keep the existing first boolean as it is: true for the field bindings, and false for the CoordinatorLayout supertype, which may legitimately have no injections of its own. I change injectMembers to take EventDetailsView. I could also have left injectMembers taking Object and dropped @Override, but it would then have the same erasure as the typed method without overriding it, which still fails to compile, so the typed override is the right form. The cast in the body becomes redundant but is harmless, so I leave it. The comments about supertype members and the raw Consumable stay true and stay put.

One thing I have not settled is whether true is the right value for the new trailing flag on every request, including the supertype one. The other adapters I am touching use true throughout, so I follow them. Whether it affects how a missing binding is reported still needs a look at the Linker. The parts of the adapter outside these edits, such as getDependencies and how the supertype binding is invoked, need checking too, so that nothing still uses the old short names. In several sibling adapters the methods are called a, c, d and f, and it is unclear why. Those need the same rename to attach, getDependencies, injectMembers and requestBinding. Their superBinding calls also move from d to injectMembers.

The same treatment applies across ConversationSyncAdapter, PicassoImageView, MainView, ChatRequestView and GuestLoadingContentView, and probably other adapters in the project. Each needs the constructor argument order swapped, the extra requestBinding flag and the typed injectMembers. Partial coverage would leave the build broken, so I should search for every Binding subclass with the old constructor order.

A test should build a graph with modules that provide each of the ten keys. It should inject an EventDetailsView and assert that every field is the provided instance. It should also confirm that the CoordinatorLayout members binding resolves even though that supertype declares no injections. A second check should confirm that the adapter reports itself as non-singleton and uses the members key, so the swapped constructor arguments are pinned.